Screen transitions in this class, and across the game, use bare numbers such as 13, 14 and 18 for MainCanvas.fromWhere, goWhere and process_set. A reader cannot tell which screen each number means, so the code is hard to follow and easy to break. Each screen should be referred to by a readable name, with behaviour unchanged.

Right now HeroStoryExplain.free() skips XmlData.removeHeroData() when fromWhere is 13, and the comment above it only repeats the number. When processing ends, the code checks goWhere against 18 and, if it matches, calls process_set(14). The same literals show up in MainCity.run(), JiuGuan, HeroList, ZhenFa and other screens. From those call sites, 13 is the tavern (jiuguan), 14 is the main city, and 18 is this hero story screen. I am giving these names as MainCanvas constants, SCREEN_JIUGUAN, SCREEN_MAINCITY and SCREEN_HEROSTORYEXPLAIN, so every class refers to the same definitions. A private copy in each class could drift out of sync.

Each constant must keep the exact value it replaces: 13, 14 and 18 here, and likewise in the other classes. If any value shifts, hero data gets freed, or the return to the main city is skipped, and nothing flags it. A test should check that free() leaves hero data loaded when coming from the tavern, and that finishing with goWhere set to the hero story screen moves to the main city.